In-app new-message notifications stop for good once the first eligible screen that listens for them is destroyed. No later screen picks them up again, so users miss incoming-message alerts for the rest of the session. Separately, a loading dialog still showing when a screen is destroyed is left behind. Notifications should keep working after that screen closes, and destroyed screens should not leave dialogs open.

In the base activity's setup, any screen other than KoalaChatRoomActivity or KoalaStartLayout checks the process-wide SmartApplication.onceSubNotice flag. If the flag is clear, the screen sets it and observes "showNewMessageNotify" with itself as lifecycle owner. The observer goes away when that screen is destroyed, but nothing clears the flag. So every later screen sees it set and never subscribes. The existing comment already says notifications last only as long as that first screen's lifecycle. The fix is to record on the instance whether this screen is the one that took the subscription, and in onDestroy reset onceSubNotice only in that case. I could clear the flag in every onDestroy, but a non-owning screen being destroyed would then free the flag while the owner still observes, and the next screen created would add a second subscriber, which probably means duplicate dialogs.

There is an edge case: after the owner is destroyed, notifications resume only when the next eligible screen is created, not on screens already open. I'm also dismissing loadingDialog in onDestroy so it isn't held past the activity. Tests should cover three things: destroying the owner lets the next created screen subscribe, destroying a non-owner leaves the flag set, and a showing dialog is dismissed on destroy.